The tour planner and related screens say where they were opened from with bare numeric codes, such as 304, 305, 404 and 405. These codes are written in one activity and checked in another. The codes should have meaningful shared names, so the sender and the receiver cannot drift apart and readers can tell what each value means.

Today TourPlanner_Step_2 checks whether DataStore.m_nTourPlannerStep2From equals 305 to decide whether it was reached from step 3. If so, it builds a no-animation intent and finishes so the empty screen stays off the back stack. When it creates a tour, it sets DataStore.m_nRoute_Deails_Tag to 405 before starting TourPlannerRouteDetails. The problem is that the meaning of 305 and 405 lives only in comments in other activities. Step 3 writes 305, step 1 writes 304, and TourListActivity writes 404, which the route details screen tests again and again. A typo on either side would break navigation silently.

I'll name these values in the shared Constant class and use the names at every write and read, including the events and place-details tags. This is better than passing the codes through intent extras, because it keeps the current DataStore flow and behaviour. Each constant must keep its old numeric value. The place tags are persisted in SharedPreferences, so changing a value there could probably change how saved data is read. A test should check that step 3 → step 2 still finishes, and that a tour opened from the list still hides Save.